Several Bluetooth module calls misbehave. Permission requests report success when only the first permission is granted, and crash when the request is interrupted. Scan errors arrive marked as successful. On devices without Bluetooth, searchBT and isA2dpConnected crash instead of failing. A2DP connect and disconnect reject MAC addresses given in lower case or separated by slashes or spaces. Classic connections reject short 16-bit UUIDs like "1101", though startServer accepts them. The Bluetooth receiver and A2DP proxy are tied to the page that first used the module. Each call should return a correct success or failure result.

The permission handling in onRequestPermissionsResult looks only at grantResults[0]. With the Android 12 list that entry is BLUETOOTH_SCAN, so a user who allows scanning but denies location, or any later entry, still gets "已经获得权限！". When the system interrupts a request, the arrays come back empty and that index throws. I want the answer to be true only when there is at least one result and every result is PERMISSION_GRANTED. That covers both cases in one rule. The empty-array case then reports denial instead of crashing.

The scan failure callback builds a result with errorCode and errorMsg and the message "搜索失败", but passes true as the success flag. Callers that branch on success think the scan worked. The flag should be false. The data payload and the clearing of scanback stay as they are.

initAdapter's own comment says it returns false both when setup is already done and when it fails, and that callers must check the adapter themselves. searchBT and isA2dpConnected call it and then go straight to getBluetoothAdapter().isEnabled() or getProfileConnectionState. On hardware without Bluetooth that is a null dereference. For searchBT I plan to answer the scan callback with failure and "初始化蓝牙设备失败" before the isEnabled check. For isA2dpConnected, a null adapter should simply fall through to the not-connected answer.

In the same method, the receiver registration and getProfileProxy use mUniSDKInstance.getContext(), which is the page. Because the setup runs once per process, guarded by BTManager being initialized, the receiver and the proxy binding stay tied to whichever page came first. When that page goes away they probably leak, and later pages never re-register. The application context outlives pages and matches the once-per-process intent, so I register on getApplicationContext() in all three places. I also extend the doc comment to say so.

connectA2dp and disconnectA2dp hand macAddress straight to getRemoteDevice, which only accepts upper-case, colon-separated addresses and throws otherwise. I normalise the address first: upper-case it, then turn slashes and whitespace into colons. Hyphens and other separators are still not handled. For the classic connection calls, startServer already widens a 4-character UUID to 128 bits, probably through UuidUtils.uuid16To128. Connect, disconnect and the two getConnection call sites, which are probably checkConnect and sendData, pass the raw string to UUID.fromString, so "1101" throws. I apply the same widening right after reading "uuid" at each of the four sites, and only when the string is non-null and exactly 4 long. Anything else still goes through UUID.fromString unchanged. The upper/lower casing at each site stays as is, since fromString ignores case. The comment in connect that warned about the missing expansion has to be rewritten to match.

Tests should pin each of these. A permission request that denies only the last permission must report "权限被拒绝！". A second request answered with empty arrays must also report denial rather than throw. The scan lack-of-permission reply must carry success false. A2DP connect with a lower-case address and disconnect with a slash-separated address must both succeed. A classic connect using "1101" should reach the same connection that later calls find. Other parts of this work also touch ServerThread, adding the early-send failure and closing the client socket. The existing expectations in the test class need updating wherever they assumed the old behaviour.